After the phone moves from an open Wi-Fi network to one the app finds no scan entry for, the radar screen still treats it as open. The password field stays hidden and the old auth mode is passed on. Stale security info from the previous network should be cleared.

Right now updateWifiInfo only clears ssid when Wi-Fi is off and returns early. mAuthMode and isWiFiOpen keep whatever the last call left. When Wi-Fi is on, the scan loop overwrites them only for an entry whose SSID matches. So if the new network has no matching scan result, the values from the earlier network remain. An open network's code and isWiFiOpen = true then carry over to a secured one.

I could reset the values inside the Wi-Fi-off branch and again after the loop when nothing matched. Setting mAuthMode = -1 and isWiFiOpen = false once, at the top of the method, covers both paths in one place. The loop still overwrites them on a match. I'll update both comments to match: the mode is now reset when Wi-Fi is off, and with no match it stays -1 and counts as not open. The label and password visibility still aren't touched on the Wi-Fi-off path.

The test should first connect to an open network. It then switches the connection to an SSID with no scan entry and cycles pause/resume. It should assert that layout_pwd is visible and that the next intent carries mAuthMode -1.